The JDBC wrapper classes do not build against a current JDK. The connection wrapper implements java.sql.Connection but lacks the methods that JDBC 4 and later added to that interface, such as client info, schema, network timeout, abort, validity checks and the LOB and array factories. As a result the class is not a complete Connection, and the wrapping layer cannot be compiled or used with modern drivers. Every such call should reach the wrapped connection unchanged, so filters built on the wrapper keep working.

ConnectionWrapper extends the project's Wrapper and implements Connection by forwarding each method to the wrapped source connection. It stops at the JDBC 3 surface, ending with setTypeMap. The interface has since gained abort, createArrayOf, createBlob, createClob, createNClob, createSQLXML, createStruct, both getClientInfo forms, both setClientInfo forms, getNetworkTimeout, setNetworkTimeout, getSchema, setSchema and isValid. A concrete class that implements Connection without them does not compile on a newer JDK. That is the need here, not a behavioural bug.

I will add these methods as plain pass-throughs to source, with no logic of their own. That matches how the class already treats every other method: a filter overrides only what it changes. I will group them under a short comment saying they are forwarded unchanged, and add the java.sql and java.util imports they need. The setClientInfo forms declare SQLClientInfoException rather than SQLException, because that is what the interface declares, and narrowing it keeps callers' expectations exact. I do not add unwrap or isWrapperFor here. Wrapper probably already handles them, but that still needs a look, since a missing pair would keep the class abstract. I am also not wrapping the Blob, Clob or Struct objects that are returned. They pass through raw, like the existing non-wrapped return values.

The same gap exists in the statement, callable statement and result set wrappers and their measure counterparts. They get the same forwarding treatment. A ResultSetWrapper is also added so result sets can be wrapped the same way. A test should build a ConnectionWrapper around a recording or mock Connection. It should check that each new method reaches the source with the same arguments and returns the source's value. It should also check that an exception from the source, including SQLClientInfoException, propagates unchanged.